The ringtone item binding classes (ImplA, ImplB, ImplC) and the pager binding call and override data binding members under short, unclear names (a1, c1, h1, U, X0, f1, and e1 on a helper class) instead of the standard data binding API. This makes the classes hard to read and hard to check against the library's binding lifecycle. It also risks the overrides not lining up with what the framework calls. They should use the library's normal names and signatures throughout, with no change in what the bindings display or how clicks are dispatched.

Today ImplC's secondary constructor maps its views through `androidx.databinding.j_2.e1(view, 14, null, sViewsWithIds)`. The primary constructor builds three `PositionClickBinder` listeners with ids 2, 3 and 1, then calls `c1()`. `c1()` sets `dirtyFlags` to 0x4 and calls `h1()`. `a1()` reports whether any bit is pending. `f1` always returns false. The setters OR in 0x1 or 0x2, call `U(8257540)` or `U(9)`, then `h1()`. `X0()` snapshots the flags and applies visibilities, and on 0x4 applies labels and listeners. Read against the data binding lifecycle, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and mapBindings. The short names hide that. Every comment that mentions `c1()` forces the reader to keep that mapping in their head.

I will give each member its standard name and keep every body as it is. `mapBindings` on `ViewDataBinding` takes a DataBindingComponent first. I pass null there and keep 14 slots, no includes, and the same `sViewsWithIds`. I could add thin wrappers that map the old names to the new ones, but that leaves two vocabularies in play. Because these methods carry `override`, the new names must match the base class exactly, or the build fails. That failure is a useful check that the framework really dispatches to these methods.

The signature of `onFieldChange` needs care. The standard order is localFieldId, then the object, then fieldId, but `f1` takes the two ints first. I will reorder the parameters to match. The body still returns false, so the reorder changes no behaviour. I also keep `invalidateAll` assigning 0x4 rather than OR-ing it, exactly as now. The flag logic and the -1 start value described in the KDoc stay untouched. I update the comments that name `c1()` so they name `invalidateAll()`. The comment inside `invalidateAll` still says the 0x7 mask is in "X0", and it probably wants the same treatment.

This is not local to ImplC. ImplA and ImplB have the same members and need the same renames, including the parameter reorder. The Java pager binding imports `j_2` and uses a `t_2` includes holder with `Q(...)`. That becomes `ViewDataBinding.IncludedLayouts` and `setIncludes`, whose argument order puts layout names before indexes and layout ids. Its comment about "the size given to e1" still needs a look. Any remaining callers of the old names in other files probably need the same sweep.

A test should inflate an item view, construct the binding, and check that `hasPendingBindings()` is true before bindings run. After `executePendingBindings`, the more-options label should be set, and all three layouts should carry listeners. Clicking them should reach `onClick` with ids 1, 2 and 3 as before. Calling `setItem` or `setViewModel` should mark the binding pending again and re-run the visibility updates. It is also worth asserting that `R.id.dataBinding` on the root view returns the binding.